The AI-effect and emoji screens need storage locations from the shared file helper that it does not provide today. These are the root folder, the cache folder, an assets-copy folder, the video cache and a download folder, plus ways to create directories and get a file from a path. Without them those screens cannot store or look up their files.

FileUtils already has getRootPath, getCacheDir, getVideoCacheDir, ensureDir and clearDirectory. The AI-effect and emoji screens probably call names that aren't there: rootPath, cachePath, createDirectory or createDir, getFileByPath, getAssetsCacheDir, getVideoCachePath and getDownloadDir. I'll add these as thin wrappers over the existing helpers so every path still comes from one place. The alternative is duplicating path logic in each screen, and I don't want that. rootPath appends File.separator because callers join names onto it directly. createDir just delegates to createDirectory. getFileByPath treats a null path as an empty string instead of throwing. The assets and download folders go through ensureDir, so they exist when first used.

I still need to check that ensureDir returns the path string and creates missing parents. A test should check three things: rootPath ends with exactly one separator, getFileByPath(null) does not throw, and the assets and download directories exist after the call.